Robolectric tests in several modules each carry their own helper for tapping a RecyclerView row, so the same finger-tap simulation is duplicated and differs slightly between copies. Every test should share one row-tap routine so behaviour stays consistent and fixes land in one place.

In this test, AdminTest taps rows through UnitScreens.tap, while other suites use HomeworkTest.tap, a private CourseTest.tapRow, MemberTouch.tapRow and AreaTestSupport.tapRow. The copies I can read locate the row in different ways. HomeworkTest uses findViewHolderForAdapterPosition with getLeft/getTop. CourseTest uses the layout manager's findViewByPosition with getX/getY. Both then dispatch a DOWN and an UP ten milliseconds apart at the row's centre. AssessmentTest even reaches into HomeworkTest for its helper. The shared TestSupport class already holds waitUntil and click, so a tapRow there is the natural single home. I am not making each module's screen helper public and cross-importing them.

Here I only switch the two taps, in the admin list and the member list, to TestSupport.tapRow. The assertions on the started intent stay as they are: adminId, classAdminId, memberRoleId and the target class. Those assertions are what show the shared tap still fires the row's click listener. Other files drop their local copies and switch their calls or imports the same way. Whether UnitScreens.tap is still used anywhere needs a check before it can go.